The alpha (transparency) dialog is built on the project's own dialog builder and its own helper for uninitialized-property errors, while other screens are moving to the standard AndroidX, Material and Kotlin runtime APIs. The dialog should look and behave like the rest of the app's Material dialogs. It keeps its seek bar and percentage label, and gets a clearly labelled OK button and a Cancel button.

Right now the dialog sets its content view by casting the builder's params to AlertParams and writing the view field directly. It adds a positive button with the android OK string, then calls setNegativeListener(null), which attaches no label of its own. The label updater calls ObjectEquality.throwUninitializedProperty("mTvAlpha") when the TextView is missing. I want the dialog built with MaterialAlertDialogBuilder. Its setView takes the place of the field write, and setNegativeButton(android.R.string.cancel, null) gives an explicit Cancel label. The return type becomes androidx.appcompat's AlertDialog. The missing-property path should go through Intrinsics.throwUninitializedPropertyAccessException with the same "mTvAlpha" name, and the "throw null" stays after it.

I'm keeping the ShowListener hooked up through setOnShowListener. The OK handling probably lives there, because the positive button has no listener. I need to check that ShowListener and BaseDialogFragment accept the androidx AlertDialog type. Other screens are moving to AndroidX and Material builders in the same pass. A test should check that the label reads the pref_alpha text, a space, the seek bar's actual progress and a percent sign. It should also check that OK applies the value, that Cancel dismisses without saving, and that a missing mTvAlpha still throws.